The station ledger tests have nothing covering the daily flow statistics form. Today nobody checks that a station worker can open the form from the ledger screen, enter table game, book and total counts, attach photos, pick a date and submit. Nobody checks either that the server stores what was entered. I want an end-to-end test that fills in two days' statistics, one with photos and one without, and checks the stored records. That includes the date, the chess/card count and the uploaded library photo, so regressions in this reporting flow get caught.

The test class already drives flows through helpers such as login, entry, tap, next, type, choosePhoto, picture, pickDate, waitFor, toast and served, and reads server-side data with PlatformServer.records. The ledger screen exposes tv_daily_flow_statistics_form. The form has et_table_games_count, et_books_count, et_total_count, a date picker behind iv_day_select, photo pickers on tv_table_game_count and tv_books_count with previews in iv_table_game_count and iv_books_count, and a bt_commit button. I can write this purely as a new test and change no production code. The only extra import is ImageView, for checking the previews.

I loop over two rows of data, the 8th and the 9th, and reopen the form from the ledger each time. That way both submissions go through the real navigation path. On the first day I tap commit before choosing a date and expect the "请选择日期" toast, which pins down the validation. I also attach two distinctly coloured photos there and wait until each preview ImageView has a drawable before moving on, so the upload has something to send. The second day skips the photos, which probably exercises submission without attachments. Each iteration waits for the activity to finish rather than sleeping.

After both submissions I assert that PlatformServer.records("dailyFlow") has exactly two entries. The first must carry check_in_time "2026-12-08", which also shows the picked date is formatted with zero padding, and chess_card "12". Then I resolve its library_photo against the longhome.server base and fetch it with served. A pixel should come back CYAN, which proves the books photo, not the chess one, landed in the library field. I assume records come back in insertion order, which is worth confirming.